The certificate-data binder stub is still tied to the old ConnectionResults.CertData class and the RemoteCreator wrapper. The rest of the client now uses CertificateHash and RemoteObjectWrapper. The stub should serve transactions from the current certificate type and wrapper so the interface, its callers and the stub agree and the client compiles and answers correctly.

Right now CertDataStub.onTransact casts `this` to ConnectionResults.CertData. For transaction 1 it writes getCertData() as a RemoteCreator interface. For transaction 2 it writes the `code` field. Any other code returns false. CertDataInterface now declares getCertData() as returning RemoteObjectWrapper, and both of its methods throw RemoteException. CertificateData also holds the result as a RemoteObjectWrapper and reads CertDataStub.transactionCode, but since that is a compile-time constant the read does not initialize the class. So the stub's local variable type and its cast target both have to move. I am casting to CertificateHash and writing its `hash` field in transaction 2, because that is the field the certificate type now carries. I keep the existing cast instead of calling getVersion, since the interface doc says transaction 2 writes the field directly.

The stub's class doc should name CertificateHash as the type the casts require. Its own transactions still don't declare RemoteException, so whether CertificateHash.getCertData can throw, and how that would reach onTransact, still needs a look. CertificateHash probably has to extend CertDataStub. A test should check that transaction 2 writes `hash` after no-exception, that transaction 1 writes the wrapper as an interface, and that unknown codes return false.